The per-tick time step is hard-coded as 10 in many separate places: object lifetime, invincibility, collision timers, AI timers, animations, stage time and state countdowns. Changing the tick length means hunting down every literal. All game timers should follow one shared tick duration so they stay consistent.

Right now GameObject's update subtracts a literal 10 from mLifeTime, collisiontime and mInvincible on every tick. The same literal turns up in AI.update, AIBoss1, AIMovingGuided, AIMovingWaypoint, Sprite animation, Stage.update, StateGame's start countdown and StateFinish's timer. The comment in the Sprite animation code already describes the 10 as one tick of milliseconds. If the update rate ever changes, every one of these has to change too, and missing one makes that timer drift against the others. I want every site to read a single duration, ApplicationThread.DT, next to the existing debug fields. I am not scaling each timer separately or passing a delta argument through every update signature, because that would touch far more code for the same result.

The logic stays exactly the same. mLifeTime is still checked with >= 0, clamped to 0 and then kills the object. mInvincible still keeps dropping below zero. Since DT should equal 10, the tick counts in the comments still hold. A test should pin down that a lifetime of 25 still dies on the third update and that a 100 ms sprite frame still advances on the 11th tick.